In DoctorListActivity, the field that holds the "treatment" intent extra is named as if it only concerns beauty treatments. In fact it is a general string of subject names. It drives which subject chips start selected and whether the header shows the filter icon or the search bar. The misleading name makes the code harder to follow and invites misuse. The field should be renamed so its purpose is clear, with no change in behavior.

Right now `treatmentBeauty` is read from the "treatment" extra in the intent handling. It is used in two places. The first is the subject-chip setup, where a non-null value means only subjects whose name `treatmentBeauty.contains(subject[subjectCount])` finds start selected. The second is the header setup, where a non-null value hides `doctor_list_header_filter_imageview` and a null value shows `doctor_list_header_search_relativelayout`. Nothing in that logic is specific to beauty. The string is checked only for containing subject names, so the name misdescribes the data. `treatmentSubjects` says what it is: the set of subjects the incoming treatment covers.

This is a pure rename of a package-private field, so I keep every use identical. That covers the null checks, the `contains` substring match and the intent key "treatment". Changing the extra key would break callers, and the key is already neutral. I won't touch the substring-matching behavior here either, even though it could match partial names, because that would be a behavior change outside the scope of a rename. I need to make sure every reference in the file is updated so it still compiles. The field appears to have no external access, but a quick project search is worth doing. A test would only need to confirm that launching with and without the "treatment" extra still gives the same initial chip selection and the same header visibility as before.